The schedule assign-user screen doesn't compile. It imports a ScheduleViewModel from a `viewmodel` package that no longer resolves, and it attaches its result handler through an unclear `.f(this)` call. Assigning or reassigning a user needs to work again, with the toast showing and RESULT_OK returned to the caller once the server replies.

ScheduleAssignUserActivity builds a JSON body, picks either the assign or the reassign url from ApiEndpoints, and calls scheduleViewModel.postToUrl. It then chains `.f(this)` to receive the reply. On the reply it toasts response.message and sets RESULT_OK only after the server answers, so the caller can reload. The import `viewmodel.ScheduleViewModel` doesn't point at anything usable. The request methods actually live in telranex.viewmodel.MaintenanceViewModel, whose postWithParams I'm renaming to postToUrl. That method returns LiveData<JSONObject>, so the right subscription is the standard `observe(owner)` and not `.f`.

I could rename every scheduleViewModel usage. Instead I'll import MaintenanceViewModel aliased as ScheduleViewModel, which keeps the field declarations and call sites untouched. The two sibling schedule activities get the same treatment. The observer body stays as it is, so the RESULT_OK timing is preserved. A test should confirm that the activity compiles. It should also confirm that after a successful post the message is toasted and RESULT_OK is set, and that neither happens before the reply arrives.